In the courses activity, the list's loading and error states are set with bare integers (3 and 1). Readers have to guess what those numbers mean, and the values can drift from the list widget's own definitions. The calls should name the states they mean, matching how the sibling screens are being cleaned up.

Right now the subscriber's onStart calls extendedlist.setViewState(3) to show progress. Its onError calls setViewState(1) and then moves focus to netSetting so the remote has a target. Nothing in the code says that 3 means progress or 1 means error. If ExtendedRecyclerView ever renumbers its states, these calls will silently show the wrong view. I'm switching to the named ExtendedRecyclerView.STATE_PROGRESS and STATE_ERROR, the same names the have-learned screen now uses. Behaviour should not change, provided those constants still hold the old values. I need to confirm that in ExtendedRecyclerView rather than assume it.

The focus request in onError and the rest of the showCourses path stay as they are. An empty result here may also pass a literal 2 elsewhere in this file, so I'll search for other bare setViewState calls. A test should check that the list reaches the progress view at subscription start and the error view on failure.